The fragment base class pulls its screen tracking and screen-status helpers from packages with meaningless short paths, and their method names are awkward: a Hungarian-style listener interface, a builder setter that repeats "screen", and event factories named after the type they return. The helpers are moving into readable, descriptive packages with tidier names. The fragment base class has to build against them and behave exactly as before: record building, queued and live screen events, enter and leave contexts, and screen on/off reactions. Those behaviours need test coverage so the move is verified rather than assumed.

Today the fragment base class imports ScreenStatusManager, ObserverList, ScreenEvent, ScreenRecord, its nested ScreenRecordBuilder, and UIScreenTracker from packages whose names tell nothing about what they hold. It calls setScreenName on the record builder, registers an anonymous iScreenStatusListener through setScreenStatusListener, and creates events with ScreenEvent.screenEvent and ScreenEvent.otherEvent. The logic around these calls is sound. createScreenRecordBuilder returns null for a missing or empty screen name, and the status listener only calls setUserVisibleHint while getFragmentManager() is non-null. Only the names the class depends on need to change.

I am pointing the imports at the new packages and switching to the new names: setName, setListener with ScreenStatusListener, and ofScreen and ofOther. I could keep the old packages as thin forwarding classes so callers can move over slowly, but that leaves two names for the same concept and keeps the unclear paths alive. A clean cut is easier to read. The cost is that every other caller has to move in the same change. The activity base class probably needs the same import updates, NightModeManager already imports ObserverList from the new package, and I still need to search for any remaining references to the old paths. ScreenStatusManager keeps a single static listener, so each setListener call replaces the previous one. That matches the single-slot registration the fragment relies on now.

A Robolectric test should cover several cases. A named activity should log enter and leave across pause/resume and across screen status off then on. An unnamed screen should log nothing. For a fragment, events queued before attach should be replayed after create and enter. Event text should read as "type:name", such as other:early and screen:tap. The leave context should merge the enter context. A second enter after a leave should start with an empty context.